Several of the shop screens keep their "加载中..." loading dialog in a field called `lls`. The name says nothing about what it holds. That makes the handler code that shows and dismisses it hard to follow, and the comments that mention it are just as opaque. The field should get a descriptive name, used the same way in every shop activity that has this pattern, and comments that refer to it should match. Nothing the user sees should change: the dialog must still appear and be dismissed exactly as it is now.

In `ShopDetailActivity1` the private `LodingDialog lls` is created with `LodingDialog.DialogFactor(..., "加载中...", false)` in many places. These are `onCreate` before the first request, both refresh branches of `onRefresh` (refresh type 1 and type 2), the `all_pop`, `moren`, `goodevaluate` and `expenseminimum1` click cases, and the popup's `onItemClick`. The handler dismisses it when a list reply arrives, both in the case just before 102 and in case 102. Every place that starts a request follows the same show-then-dismiss idea, and each one reaches it through a three-letter name that doesn't explain itself.

The problem is only readability. A reader of `lls.dismiss()` inside a `switch (msg.what)` has to go find the declaration to learn that it is the loading dialog. Comments in sibling activities are worse, for example "Every handler case dismisses lls" in `ShopListActivity3` and "The handler dismisses lls on every reply" in `ShopDetaiParticularslActivity1`. I'll rename the field to `loadingDialog`, which says what it is without tying it to the misspelled class name.

The code suggests other options, and I'm not taking them. The class itself is spelled `LodingDialog`, and fixing that is tempting. But the class and its `DialogFactor` factory are probably used well beyond these screens, so renaming them would widen the change a lot. I'm also leaving alone the repeated `DialogFactor(..., "加载中...", false)` calls, which could move into a small helper, and the way each new request reassigns the field. Folding either of those in would mix a behavioural change into what should be a pure rename. Keeping the scope to the field name keeps the change easy to check.

The same field and pattern exist in `ShopDetailActivity`, `ShopDetaiParticularslActivity1` and `ShopListActivity3`, and probably in more shop activities. They should all get the same name so the convention holds across the package. In those files the field also appears in `HttpRequest`, `HttpRequestHome`, `HttpRequestHome1`, `HttpRequst`, the booking path that dismisses on a rejected time, and handler cases such as 5, 17, 48, 50, 69, 70, 88 and 102. The comments and javadoc that name `lls` need updating too, or they'll point at a field that no longer exists. Since the field is private in each activity, the compiler will flag any reference I miss. Comments won't be flagged, so I need to search the text for `lls` after the edit. I also still need to check that nothing reaches the field by a string name, for example through reflection or a layout binding. I expect nothing does.

Because this is a rename, the order of creation and dismissal must stay exactly as it is. In `onCreate` the dialog is created before the first request, and the refresh and click paths recreate it before sending their requests. The handler calls `dismiss()` on whatever instance the field holds at that moment. None of that changes. I'm only changing how the field reads, not the timing.

No new logic needs a unit test. The check is that the project compiles with no leftover references to `lls`, in code or in comments. Beyond that, a manual smoke run on each affected screen should confirm that opening it, pulling to refresh, tapping each sort option and choosing a popup item still shows "加载中..." and clears it when the reply arrives. That pins down that the rename left the dialog's behaviour exactly as before.